The confirm-purchase prompt in the shop no longer builds against the updated UI and graphics framework. The framework has renamed its sprite-sheet measuring and drawing calls and the hooks that screens and button owners implement. This page still uses the old names, so its overrides no longer match and the shop flow cannot be compiled or run. The prompt needs to work with the current framework and behave exactly as it does now. That means the same centred box, the same Yes/No placement, the same key handling and the same purchase outcome.

Right now ConfirmPurchasePage centres its box by reading frame 5's width from FarmGame.iconSprite through getWidth. It uses the same width to put the No label 20 px in from the right edge, and it paints the box with drawFrame. As a Screen it overrides handleEvent, onShow and canClose. As a ButtonOwner it overrides drawButton and onButton. The framework now calls these things getFrameWidth, draw, handleKey, onEnter, isPaused, paintItem and onCommand. Because every override carries @Override, the old names stop compiling instead of quietly never being called.

I'm going to rename each call and override in place rather than add a local adapter that maps old names to new ones. The other shop pages are moving the same way in this change: BuyQuantityPage, ShopPage and GameScreen all switch to getFrameWidth, getFrameHeight, draw, handleKey and onCommand. A shim in this one class would leave two vocabularies side by side. The easy spots to miss are the internal calls, not only the signatures. The key handler calls onButton(0) for 262144 and onButton(3) for 524288, and both have to become onCommand so they still route to the same logic. The guard inside the command method that returns early while messageBox is open stays as it is.

Behaviour must not drift. The key handler still returns early without consuming the key while a message box is open, and it consumes every other key even when nothing is mapped to it. The paused hook keeps returning false, the same value canClose returned, though I should still check that the framework reads that hook the way this page expects. A test should check three things. Key 262144 gives the same result as tapping Yes and key 524288 the same as No. Keys pass through unconsumed while the message box is up. boxX, yesX and noX still come out of frame 5's width exactly as before.